The badge collapse code casts view-binding fields to their own types before using them: TextView for the title and segment labels, View for the border, CardView for the card. These fields are probably already typed, so the casts add clutter and pull in imports that have no other purpose here. I want the code to read cleanly with the same behaviour, matching the similar cleanup in the other screens.

In BadgeAnimationRunnable, when loyaltyExpandableBadgeView.getExpanded() is true, the code clears the expanded flag. It then hides badgeTitleTextView and badgeSegmentTextView, which it first casts to TextView. It takes the larger of the badgeBorder and badgeCard layout-param widths, after casting those to View and CardView. This looks like the same pattern being cleaned up in the home, favourites and campaign screens, where getBinding() results and binding fields are used without casts. I still need to check that the binding class declares these fields with types that have setVisibility and getLayoutParams. If it does, each cast is a no-op and I can drop it, along with the TextView and CardView imports that only those casts use.

I keep the behaviour as it is. Clearing the flag first still stops a second run during the collapse from doing anything. Math.max still picks the larger width, so widths of 120 and 80 still give 120. Hiding with INVISIBLE is unchanged. If any field turns out to be typed more loosely, the compiler will tell me, and I would keep that cast. A test should show that a collapse hides both labels and that the larger width reaches the listener.